The diary detail binding has fallen out of step with the classes around it. Its shared base class now calls the layout's background container `descriptionContainer`, but the detail binding still uses the old container name. Its locals for the record's tags, pinned tags and recordings also use a list type that does not match the `RealmList` fields on the diary entry model. As a result the detail screen does not build. The detail binding should match the base class and the model, so that it compiles and the diary background still lands on the description container.

In its constructor, the detail binding clears the tag on `contentContainer`. When the record bit (0x3 mask) is dirty, it passes that same container and the whole record to `BindingAdapters.applyDiaryBackground`. The locals `recordRecords`, `recordTags` and `recordPinnedTags` are declared as `io.realm.z<...>`. The purpose of that type name is unclear. The model keeps its lists as `io.realm.RealmList`, so assigning the record's lists to these locals probably fails. `DiaryContentBinding` now declares and assigns `descriptionContainer`, so every reference to `contentContainer` here points at a field that no longer exists.

The cause is a rename in the base class and the layout it mirrors, with this subclass left behind. One option is to keep a `contentContainer` alias in the base class. I would rather rename the references here, because the base constructor already takes `descriptionContainer` and two names for one view only invite drift. For the lists I am declaring the locals as `RealmList` with the same element types (`RealmRecord`, `Tag`) instead of widening them to a plain `List`. That way the generated-style code reads the accessors' types directly. I still need to check that the tag accessors really return `RealmList<Tag>`, since the model also holds a `RealmList<Category>` for text tags.

The null case matters. The background adapter gets the record as-is, and the comment says it may be null, so the adapter has to cope with that. This change does not touch that call apart from which view it targets. The size and string locals are computed from the lists in code I am not editing. The mapping where `videoCountText` shows the pinned-tag count stays as it is.

Other things also need attention. Any remaining uses of `contentContainer` elsewhere in the project and in the layout ids need a look. The edit fragment binding is being brought in line the same way, with its container and editor fields renamed and its title text read from `getTitle`. A test should inflate the detail binding, set a record, run pending bindings, and check that `descriptionContainer` gets the diary background. It should also check that a null record does not throw and that the three count texts show pinned tags, tags and records in that order.